The abstract accessor on the object sync handler base class is named getAccount(), yet it returns an ObjectType: the kind of object a handler synchronizes. That value is stamped into cache entries, into failure results and into log messages. The name leads readers to think it returns an account, which is a separate concept in this codebase, and its own doc comment has to explain what it really returns. The accessor should have a name that says what it returns, with every subclass and caller following suit. Behaviour must stay exactly the same.

ObjectSyncHandler declares an abstract getAccount() that returns an ObjectType. The javadoc next to it already admits that it "supplies the ObjectType stored in cache entries and in error reports." Inside the base class it is used in six places. Three of them fill cacheEntry.objectType when a CacheEntry is built, after a create and in the per-item sync path. Two of them set objectType on the shared ResultHolder result when it is still a success and is about to be given code 53 with the item name as a parameter. It also names the folder in the warning about initializing a handler while authorized, through ObjectTypeInfo.getFolderNameOf. None of these uses has anything to do with an account. Accounts are a real concept nearby (AccountIdentity, getDefaultAccount, the account pickers), so the name actively misleads.

The fix is a plain rename to getObjectType(). I also update the javadoc so it names the new method. I prefer this to leaving getAccount() in place as a deprecated forwarder. The method is package-private and abstract, so every override and caller lives in the same package and can move together. A forwarder would keep the confusing name alive for no benefit. Adding a second abstract method would force every subclass to implement both.

Other code has to change with it. Each concrete handler has to rename its override. AppointmentSyncHandler is one; it now returns APPOINTMENT_OBJECT_TYPE from getObjectType(), and the contact handler and any other subclasses need the same edit. SynchronizerThread calls getAccount() in its listing and count log lines through ObjectTypeInfo.getNameOf, and those calls move too. I should search the package for any remaining getAccount() references, in particular any that are true account lookups on unrelated classes and must not be touched. Because the method is abstract, a missed override fails compilation, which is the safety net here. A missed caller fails the same way. The neighbouring renames in this round are tidy-ups of the same kind and should not alter behaviour either. Those are StatusNotifier, the handler and field names in the appointment class, and ContactProviderSynchronizer.hasContactPermissions.

There is no behavioural edge case, because only the identifier changes. Every site that assigned getAccount() assigns the same value through getObjectType(). For tests, the useful thing to pin down is that each handler still reports its expected ObjectType. The appointment handler should return APPOINTMENT_OBJECT_TYPE, for example. A test should also check that a CacheEntry created during sync carries that type, and that a failure result with code 53 records the handler's type. Beyond that, a clean build of the whole package is the main check.